On the holdings page, the pull-to-refresh spinner does not stop as soon as either the capital panel or the stock list panel gets a response. The intended behaviour is that one panel's response is enough. Users should not be left watching a spinner while data is already on screen.

The anonymous refresh helper in WeiTuoChicangPage overrides isRequestFinished. It returns true when personalCapital or stockList has received a response, or when the super implementation says so. The comment states the goal: the spinner may stop once either panel has a response. The parent class also has an isRefreshEnabled hook, and I expect that is probably what the refresh control checks when it decides whether the spinner keeps going. That would explain why the either-panel rule never takes effect and the default behaviour remains. I should confirm this in the parent class before relying on it.

The fix is to put the same logic on isRefreshEnabled and have it fall back to super.isRefreshEnabled(). I will keep the PatchProxy preamble and its id as they are. I will not add a second override, because keeping isRequestFinished as well would leave two hooks with overlapping meaning. I also need to check that nothing else calls isRequestFinished on this helper and expects the either-panel rule. A test should cover four cases: a response from only the capital panel, a response from only the stock list, a response from both, and a response from neither. In the last case the result should be whatever the parent's isRefreshEnabled returns.